The tab strip and the comment list paging in the topic screen call the page-indicator library and the list wrappers through short, unclear names (a_2, a(), b(), c(), j(), h()). Nobody can tell from the source what is being built or toggled. The code also probably does not match the library's public API. I want these calls to use the library's documented navigator, adapter, indicator and title-view API and meaningful wrapper method names, with no change in behaviour. Tabs, indicator styling, tab switching with its cached lists, and load-more should all work exactly as they do now.

Right now the topic screen builds its tabs with an `a_2` navigator and gives it an anonymous `...f.d.b.a_2` adapter. That adapter overrides `a()` to return `tabTitleList.size()`, overrides `b(Context)` to make a line indicator (mode 1, x offset of -4dp, y offset of 10dp), and overrides `c(Context, int)` to make a title view with the typeface, a text size of 16 and the tab title. When the user switches tabs, it saves the page and list of the tab being left. If the target tab has a cached list, it restores that list, calls `headerFooterWrapper.j()` and notifies `loadMoreWrapper`. In the comment callback, `loadMoreWrapper.h(true)` runs only when `commentList.size() >= pageSize`. Otherwise it gets `h(false)`, and setup also starts it at `h(false)`.

The problem is that none of these names says what it does. Only the surrounding logic shows that `j()` removes the footer views and `h(boolean)` switches load-more on or off. The names are also probably not the ones the published indicator library exposes, so this code likely does not build against it. The goal is to use the library's readable types: `CommonNavigator`, `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`, plus `LinePagerIndicator` and `ColorTransitionPagerTitleView`. The wrapper calls become `clearFootViews()` and `setLoadMoreEnabled(boolean)`.

I'm doing a direct rename at every call site. I'm not adding a local subclass or helper that keeps the short names and forwards to the real ones. A forwarding layer would keep the unclear names alive and add indirection for no gain. I'll keep the existing style of writing the indicator and title-view classes fully qualified inline, and replace the imports with the three navigator types. Every value stays the same: mode 1, the dp offsets, the text size, the typeface and the `pageSize` comparison.

The overrides are where this can break. The anonymous adapter's methods have to match the abstract signatures exactly, including return types, or `@Override` will fail to compile. Any missed method would leave the adapter abstract. The tab-switch path depends on `clearFootViews()` running before `notifyDataSetChanged()` when a cached list comes back, so that a restored tab doesn't keep a stale loading footer. A tab whose cached list is null still gets an empty list, a footer and a fresh request. `setLoadMoreEnabled` has to keep the same strict meaning: on only for a full page of at least `pageSize`, off for anything shorter and on first setup.

The same navigator swap is needed in the rank list, label details and topic list screens. Label details also switches `ViewPagerHelper.a` to `bind`. The header/footer wrapper and `LoadMoreWrapper` probably need `clearFootViews` and `setLoadMoreEnabled` as their real method names. I still need to check those classes and any other callers of `j()` and `h()` so nothing is left calling the old names.

A test should confirm that the navigator reports as many tabs as `tabTitleList` holds. Switching to a tab with a cached list should show that list without a footer. Switching to a tab that was never loaded should show an empty list and trigger a page request. Load-more should turn on for a response of exactly `pageSize` items and stay off for one fewer.